The countdown rows on the "how much is left" list don't stop ticking when they should. A row's timer runs for a length unrelated to its exam, so it keeps firing long after the exam has come. It also keeps firing after the user leaves the list for another screen. That wastes work on the main thread and keeps the app busy for countdowns nobody can see. Each row should tick only until its own exam arrives and only while it is on screen. It should resume ticking when the list is shown again.

In AdapterNekadar's bind, each holder gets a CountDownTimer with a 1000 ms interval. Its length is TimeUnit.MILLISECONDS.toSeconds(cal.getTimeInMillis()), which is the exam's epoch time in seconds passed where a duration in milliseconds is expected. The timer's life therefore has nothing to do with the exam. An exam three seconds away still schedules ticks far into the future. onTick recomputes the remaining time from the Nekadar each time, so the labels look right and hide the problem. The duration should simply be cal.getTimeInMillis() minus System.currentTimeMillis(). For an exam already past, that is zero or negative, and the timer should finish at once rather than run.

The bind already cancels the previous timer when a holder is reused, but nothing stops a timer when its row leaves the window. Navigating from the list to home leaves every visible row ticking. The ViewHolder constructor is where I can attach an OnAttachStateChangeListener to itemView. On detach it cancels the timer. On attach it cancels and then starts the timer again, so a row coming back resumes without stacking a second schedule. Both callbacks need a null check, because the timer stays null until the first bind. I prefer this to cancelling from the fragment's lifecycle, because it also covers rows scrolled off screen and needs no bookkeeping across holders. The holder's timer comment should mention the new stop and restart. The TimeUnit import is no longer needed.

The test should pin down both halves through the main looper. A helper can treat "ticking" as the main looper having a scheduled task. After opening the list with premium on, the test checks that rows tick. It then swaps in one exam three seconds away, advances past it, and expects no pending work. Next it reopens the list, whose server exams are probably months away, and expects ticking. It then goes home, lets that screen's animations settle, and expects nothing pending.